Annotate stores an "insert pop-up enabled" flag that nothing ever uses, because this annotator has no insert pop-up. Callers still need to call the setter, but the class should stop holding state that does nothing, and its doc should say plainly that the setting has no effect.

Right now setInsertPopupEnabled writes its argument into the insertPopupEnabled field, which starts out true. The doc comment already admits there is no such pop-up here and that the setting "is only kept". A field that is written but never acted on misleads readers into looking for the code that reads it. Before I drop it, I still need to check the rest of the class to confirm nothing reads insertPopupEnabled.

I am keeping the public setter and making it an empty method. Removing it would break any caller that sets the flag, and adding a getter would suggest the value matters. The doc comment should now say the setting changes nothing, not that it is kept. The other fields, such as imageAttachToData, clipToScreen and type, stay as they are. A test should show that the class still compiles for callers of setInsertPopupEnabled, and that annotation behaves the same whether it gets true or false.